When a page is inserted in the small room, the keynote resource resolver should fetch that page's resource ahead of the rest. An already pending page should jump to the current download position, and a new one should be placed there, not appended behind everything else.

Today SmallRoom talks to KeynoteResourceResolver.instance.queue. It asks isQueued, and if the id is present it calls moveToFront. Otherwise it calls enqueue, which the comment says adds it to the end of the queue. The resolver is moving to a cursor-based pageRing, so these calls need to follow. A ring has no fixed front, so "move to front" really means putting the cursor on that page. I use contains and seekTo for a page that is already present. For a new page I use insertAtCursor rather than an append, so the inserted page downloads next and does not wait behind the whole deck.

The null check on instance stays. So do the Logger2 messages and the addTaskGroup call after it. The comment should be reworded around the cursor. A test should check that seeking to an existing id makes it the next resource fetched. It should also check that inserting a new id puts it at the cursor without dropping or duplicating other entries.